The web end-to-end test stops after the in-page share to Weibo, so two user-facing paths go untested. The first is deep links of the form butterfly://app?type=…&uid=…, both while the app is running and on a fresh start. The second is the launcher's open-screen ad: its countdown, skipping it, tapping it to open a room or a web page that can be shared, and an expired ad that should not appear. These are the first things a user meets when coming from outside the app. The test should walk through them and check each screen that results.

Right now the scenario in WebTest covers the in-page flows: a room page, a profile page and the share sheet. It ends after the Weibo share fails with "分享失败", and then it returns `main`. Nothing in this file sends a view intent at the app, and the launcher's ad is never set up, so both paths could break without any test noticing. The harness already has a `host` that can send a view intent, remove the task and relaunch, and a fake `server` that can serve an open-screen ad. I still need to check that `setOpenAd` takes the picture bytes, a duration, an expiry and a jump payload, since I am adding the calls here and nothing else.

I am extending the existing scenario instead of writing a separate test. It already has two rooms (`room` with "网页房间", `room2` with "第二主播"/"第二房间"), a logged-in user and the site address. Redoing that setup elsewhere would cost more than appending steps. The method still returns `main`, so whatever runs after it keeps working.

Deep links while running come first. type=100 should land in LiveRoomActivity for the given uid. Going back must reach the same MainActivity instance, so I use `assertSame` to show the launcher handed off to the existing home screen and did not stack a new one. type=1 should open the profile of `room2`. An unknown type such as 7 is the edge case: the home screen should stay put. I check that it is still the same instance and that nothing opened.

The ad only shows on a cold start, so every ad step does `host.removeTask()` before `host.launch()` or `host.view()`. The first ad uses a jump of type 6 to `room2`'s live. I wait for "跳过 2" to show the countdown is running and then press the skip control, which should land in MainActivity. The second ad is set up so its tap opens a web page. It uses type 3 with a url, a title "房间推荐", and share_title/share_des. I wait for "跳过 1", tap the cover, and expect WebActivity showing the title. Sharing to QQ should toast "分享失败 此环境无法连接QQ", and going back should reach MainActivity. The countdown texts depend on when `waitForText` catches each tick. That seems to be a wait for a specific value and not a single look, so matching a later number is fine. This needs confirming if it turns out to be flaky.

For the expired case I set the expiry a second in the past and cold-start through a deep link, not a plain launch. That covers two things in one pass. The launcher's `tv_time` must be GONE, and the link must still go through launcher, home and room, ending at "第二房间". The skip is clicked through `R.id.v_time`, while the visibility check is on `R.id.tv_time`. I believe these are the container and the text inside it, but I will verify the ids in the launcher layout.

The ad needs a real image, so I draw one in a small helper: a 360×640 bitmap with a fill and the text "开屏广告", compressed to JPEG. This relies on the existing `GraphicsMode` annotation so drawing actually works under Robolectric. It also needs imports for Bitmap, Canvas, Color, Paint, View, Gson's JsonObject, LauncherActivity and ByteArrayOutputStream.